The verification-code screen wires its input listener through library types and methods with short, unclear names (a_2, a). This is hard to read and tied to names the library may not keep. It should use the library's public, descriptive listener API, with unchanged behaviour.

VerificationCodeFragment imports com.jkb.vcedittext.b.a_2 and passes an anonymous a_2 to verrifyCodeEt.setOnVerificationCodeChangedListener. It overrides two overloads, both named a. The four-argument one (the text and three ints) does nothing. The single-argument one runs when input is complete: it stores the text in mCodeStr and goes on to the code check. With both overloads named a, the only way to tell them apart is by their parameters, which is fragile and easy to misread. I will implement VerificationAction.OnVerificationCodeChangedListener, with onVerCodeChanged as the empty change hook and onInputCompleted holding the existing body. That body stays exactly as it is.

The same renaming is happening at the same time in the other places that touch third-party code: the guideview screen utilities, the shanyan login manager, the xlog flatteners and file printer, and the pickerview options picker. So the dependency setup probably needs to expose these descriptive names, and that still needs a look. I want no change in behaviour. A test should confirm that completing the code still fills mCodeStr and starts validation, and that partial edits still do nothing.